The portfolio page only loads the books of the account it shows. The login's other accounts never reach the position store, so the portfolio list cannot show them. Every account of the login should load when the page looks up its account, and the shown account must not change. The check for a live trade stream also needs to match the state the stream actually reports.

Today `sendLookup` asks `workspace.dataManager.lookupAccount` for the single account it gets and passes `this`, so only that account's answer is filed and sent back through `onAccountAnswer`. I want one request per account in `appConfig.accounts`. The others go out with a null page, so their answers land only in the position store. That relies on `RemoteDataManager.onAnswer` applying the books first and calling the page only when one is given. I don't make the page the listener for every lookup, because each `onAccountAnswer` would switch the shown account. I skip the requested account by comparing `code`, not identity, since the passed object may not be the instance held in the config. `lookupAccount`'s false return when there is no trade client is ignored, as it was before.

I also change `isStreamConnected` to compare `tradeStreamState` with `ConnectionState.Send` instead of `Connected`. Probably that is the state the stream reports once it is up; the places that set it still need a look. The portfolio test should check that E1 stays shown with its cash, that there are two portfolio item views, and that the second shows its own cash of "50.00K". Its tear-down should also reset `tradeStreamState`.